In GetVerifyCodeActivity, the handler that receives replies to the SMS verification code check is named mHandler1. The name says nothing about its job, and it is easy to mix up with the activity's other handler that deals with verify-code requests. Give it a name that states its role, so its behaviour and the comments that point to it are clear to anyone reading the activity.

The activity has two handlers. One deals with the verify-code request flow: it re-enables tvRequestVerifyCode and switches on the AccountRequestHandler codes. The other, mHandler1, serves only the checkSmsCode call made through UserLoginApi. On every reply, errors included, it sets nextStepBtn enabled again, because checkInputData disables that button to block double submits. The numeric suffix hides all of this. A comment in the first handler's switch warns that the GET_DATA_SUCCESS to GET_DATA_NONET codes are also handled by mHandler1 and that both switches must use the same values. That warning only helps if the name tells the reader which handler it means.

I'll rename the field to smsCodeCheckHandler, which matches the one request it serves. Its body stays the same. Every reference has to change with it: the UserLoginApi constructor in the checkInputData path, the comment saying the button stays disabled until the handler gets a reply, and the cross-reference comment in the other handler's switch. The field is private, so other classes shouldn't use it, but I'll still search the project for leftover references to the old name. Behaviour is unchanged, so no new test is needed beyond a successful compile. A quick manual check that the next button comes back after a failed code check would confirm the wiring still holds.